The device settings binding drops the curtains settings row: the constructor receives it but keeps no reference, so screens using the binding cannot show, hide or react to that row. Code that needs the curtains row has to reach it another way. The binding should expose the curtains row like the other settings rows, so callers can work with it.

Right now AbstractDeviceSettingsBinding takes every mapped view in a fixed order and stores only eleven of them in public final fields. The rest, including rlSettingCurtains, are discarded. A comment even notes that rlSettingCurtains is not kept while swReverse is kept as reverseSwitch. That is odd, because the reverse switch probably lives inside the curtains row, yet callers cannot reach the row itself to control whether it is visible. The fix is to keep it in the same way as its siblings: a public final RelativeLayout field, named settingCurtainsLayout to match firmwareLayout and typeDeviceLayout, assigned in the constructor from rlSettingCurtains.

The constructor signature does not change, so the subclass that passes views in order should need no edits. The class header comment has to change to say twelve views are kept, and the curtains row no longer belongs in the list of dropped views. Callers that want to toggle the row still need a look. A test should check that the binding's settingCurtainsLayout is the very same view instance passed in as rlSettingCurtains.